When a drag starts while the list is not at its edge, the layout measures later moves against a touch point left over from an earlier gesture, so the header can jump. Dragging during a refresh also starts from the wrong offset whenever scrollHeight is not zero. Both should track the finger correctly.

Today, on ACTION_DOWN, lastMotionY, initialMotionY and lastMotionX are set only when isReadyForPull() is true. If the content is not at its edge at the moment of the down event, those fields keep the values from a previous gesture. When the content later reaches the edge during the same move, the diff is taken from that stale point, and the header leaps. I will record the coordinates on every down event and leave only the isBeingDragged reset behind the isReadyForPull() check. Taking the diff from the real press point is the simplest correct choice.

Separately, the refreshing branch bases its position on -headerHeight + scrollHeight + offsetF. Probably the visible header position is -headerHeight - scrollHeight, so the sign on scrollHeight is wrong in both the condition and the scrollTo call. The existing example uses scrollHeight 0, so it reads the same either way and hides the mistake. Other pull-to-refresh layouts carry one or both of these issues and need the matching fix. Tests should check that a down while not ready, followed by moves, measures the pull from that down point. They should also check that a refresh drag with a non-zero scrollHeight starts from -headerHeight - scrollHeight.